In the big-picture photo viewer, items that have a content Uri but no file path are not handled properly. Deleting such a photo removes it from the list but leaves the media entry on the device, and sharing a single one reports fail_to_getfile even though the Uri could be shared. When sharing throws, the chooser still opens with nothing attached, and a failed save is silently swallowed. Deletion and single-item sharing should work for Uri-only items, and share or save failures should show fail_to_getfile to the user instead of failing quietly.

Right now the delete confirmation sets delete, calls deleteFile with list.get(currentItem).getUrl(), and removes the item. For a PhotoStemBean that carries only a Uri, getUrl() is empty, so nothing on the device is deleted and the entry comes back next time. In the single-item share path, currentPath is the only source. If it is empty, fail_to_getfile is shown and the method returns before the chooser, even when the bean has a usable getUri(). The catch around building the single-item intent only logs e.getMessage(), and execution then falls through to setType and the chooser without EXTRA_STREAM. The save branch has an empty catch.

For deletion I want one helper that picks the right mechanism. If the bean has a non-empty url, it deletes the File at that path. Otherwise, if it has a Uri, it deletes through getContentResolver().delete. That call can throw SecurityException for entries the app does not own, probably on newer Android. I catch and log that rather than crash, and the item is still dropped from the list as before. Putting this logic in a small method keeps the click handler as it is. The bean is read before list.remove, as the existing comment requires.

For sharing, I add a branch after the existing path handling and before the fail_to_getfile else. When the path is empty but getUri() is non-null, it uses that Uri directly. The path-based handling stays first, and fail_to_getfile is still the outcome when there is neither a path nor a Uri. The catch now logs the throwable with a message, shows fail_to_getfile, and returns, so no empty chooser appears. The save catch gets the same log and message treatment. The comments describing the old behaviour need updating to match.

Tests should cover several cases. A Uri-only item is deleted through the content resolver and disappears from the list. A SecurityException on delete doesn't crash. A Uri-only single item gets a chooser with that Uri in EXTRA_STREAM. An item with neither path nor Uri still shows fail_to_getfile without a chooser. A thrown exception during share shows the message and opens no chooser.